The in-app browser can link to the rider's unpaid screen, but the app's deep-link routing has no entry for the unpaid host. That link falls through to the generic raw-URI handling. It should open the unpaid screen for the first failed payment, so the rider can settle a declined fare.

Today Intent.process matches the link's host against the configured authority strings. web, signup, login and favorite_management each have their own handler. Any other host goes to RawUriDeepLinkHandler, so the in-app browser's unpaid link is handed on as it is and never opens the unpaid screen. The fix I have in mind is one more branch keyed on a new deeplink_authority_unpaid string resource. It uses a NoOp-style handler, NoOpDeepLinkHandlerAlt, the same way favorite_management uses NoOpDeepLinkHandler. The screen is probably opened by whatever reads the host downstream, not by the handler itself. The doc comment also needs to list unpaid among the named hosts.

The string resource has to be added once, whichever of the app's schemes the link uses. I still need to check how Main routes the host to the unpaid screen, and what happens when there is no failed payment. Main now pushes unpaid on its screen stack as an ActionableRouter. A test should pin down that a rider with a declined fare sees the unpaid screen showing the amount, can settle it, and that the server then lists no failed payments.